Chord labels in the YouTube play screen are built in several places: the fingering label, the chord list loaded from memory or the database, the two tablature-building paths, the rebuild inside the background callback, and the per-beat display. Each place calls the chord-name helper through a different pair of method names that do not match each other and probably do not match the helper's current interface. All of these places should convert a chord the same way, from raw text to internal notation and then to the user's preferred display form, so labels agree and the file builds against the helper.

Right now every spot that turns a raw chord name into on-screen text runs two steps. It first normalizes the chord with normalizeChordName, and in some places transposes it with ChordTransposer. It then asks a helper object to convert the chord to a canonical form and to render that form for display, using the context. The helper variable has a different name at each site: lookup, chordNameHelper, formatter, renderer. The method names differ too: lookupChord with localizeChord, resolveChord with formatForDisplay, normalize with toDisplay, parse with format. The pattern is the same each time. Only the vocabulary changes.

That is the problem. The two steps are one concept, "to internal notation" and "apply the user's display preferences", and the helper probably exposes them under exactly those names, toInternalNotation and applyPreferencesToDisplay. I still need to confirm that in the helper class before relying on it. The assorted old names look like leftovers from earlier naming rounds. If any of them no longer exist, the file does not compile. Even if some still exist as aliases, a reader can't tell whether formatForDisplay and toDisplay do the same thing. I want every site to call the same two methods in the same order.

I could add aliases to the helper so the old calls keep working, or write a small private wrapper in this activity that does both steps. Aliases would keep the confusion alive. A wrapper is attractive because the pairing repeats about seven times, but the sites differ in what surrounds the call. The label site and the per-beat site wrap the result in ChordTransposer.transpose. The background rebuild keeps the intermediate normalized string as a local. Renaming in place is the smallest change and keeps each site's shape, so I'll do that and leave out any new abstraction.

Ordering matters and must not shift. At the fingering-label and per-beat sites the transpose applies to the already displayed string, with transpose or keyShift. At the two chord-list loading sites the transpose happens first, with beatOffset, and display conversion comes after. I keep each order exactly as it is. Only the method names change. The background callback reaches members through YoutubePlayActivity.this, and that qualification stays. Everything that consumes the display string also stays as is: chordMap, chordNumberMap, fillLevelTable, ChordEntry and displayChord on the UI thread. The comments about same-time chords keeping only the later entry still hold, since the keying doesn't change.

I should check that the four helper variables really share a type that has both methods, and that toInternalNotation accepts a chord that has already been through normalizeChordName without changing it a second time. Another thing to verify is that applyPreferencesToDisplay returns something ChordTransposer.transpose can still parse, because two sites transpose after display conversion. If the user's preferences produce localized note names, that transpose may not recognize them. That risk already existed with the old calls, though, and I'm not changing it here.

A test should give a few raw chord names, including ones needing normalization, and check that every path yields the same display string for the same chord and preferences. That means the database load, the in-memory list, both tablature builders and the per-beat update. It should also pin down that transposing by a non-zero offset gives the same label before and after this rename. Building the project is the first check, since stale method names would show up there.